When Ixviria rejects a record with HTTP 422 because a field is missing or already in use, the Norwegian explanation shown to the user is often wrong. "The email field is required." is explained as a bad e-mail format, and a taken contact e-mail gets the same format advice. Users should be told to fill in the field or to choose another value, because format advice sends them to fix the wrong thing.

The explanation method lowercases Ixviria's rule text and checks substrings in order. The first match wins. Ixviria's messages contain the field's own name, as in "The email field is required.", "The start date field is required." and "The vat identification number field is required.". Because of that, the "email", "date" and "number" checks fire before the "required" or "taken" checks are ever reached. Two different kinds of failure collapse into format advice. The fix is to move the "required" check and the "taken"/"unique" check ahead of every check that can match a field name. I could instead strip the field name out of the rule text before matching, but that means knowing how each message is phrased. Reordering fits the existing first-match design. The digit-count-before-number and "after or equal"-before-"date" orderings still hold, and I'm rewriting the doc comment to explain the new ordering.

A test should drive IxviriaClient.createContact against a local HTTP server that returns a 422 body. The body should hold required errors for email, start_date and vat_identification_number, plus a taken contact.email. The test then asserts on getUserMessage, expecting the obligatory-field line under E-postadresse, Startdato and Organisasjonsnummer, and the "allerede i bruk" line under E-postadresse.